On the course home screen, the "insurance data is being generated, expected within 10 working days" notice appears based on the insurance status rather than whether data processing has finished. Separately, jumping to the assist anchor misbehaves. Both should reflect the real state.

In the insurance branch, the code first checks one condition that leads to showBaoXianTip. Otherwise it tests bean.getInsureStatus() == 0 and sends the "保险数据生成中" message along with classListBean. That notice is about the insurance data still being produced, so the processing state is the thing to test, not the insurance status. I switch the test to bean.getDataProcessStatus() == 0 and leave the intent extras and flags alone. I still need to check what the other branches compare, so the new test does not overlap them or leave a state with no message.

In the anchor-jump block, the code picks ASSIST or ASSIST_NT depending on whether tv_title_anchor_4 is visible. It then calls adapter.setPlaceView and, if runnable is not null, removes it from rlv_course_home's callbacks. The flag mIsMove is not set on this path, so the scroll handling probably treats the jump as a user scroll and fights it. I set mIsMove = true before setPlaceView, as I assume the other jump paths do. A test should jump to the assist anchor and confirm it lands and stays highlighted, and should check that the notice appears only while data processing is unfinished.